The rental model containers don't line up with how the app actually reads server responses. The API client parses JSON with Gson, but the apartment-details, broker and agent-roster containers mark their fields with our own key annotation. Gson ignores that annotation, so server keys like "zip", "price_min", "floor_units" or "Number of Units" don't land in the right fields. Those fields stay empty or zero and the details screens lose data. The containers should map every server key through Gson. The string helpers they call should come from the project's current string utility class.

Today ApartmentListingDetailsContainer and its nested containers (office hours, management company, general info, fees, floor plans) tag each field with json.JsonKey. They also lean on text.StringHelper for replaceAll, defaultIfNull and isNotEmpty. The names in those annotations are correct. Nothing honours them, though, because the client deserializes with Gson, and Gson only looks at its own SerializedName annotation. Without that, Gson falls back to the Java field name. So a field like zipCode would look for a "zipCode" key instead of "zip", and bookmarked would look for "bookmarked" instead of "favorited". Most of the details payload doesn't bind.

The least invasive fix is to keep every field, type and key string as it is and switch the annotation to com.google.gson.annotations.SerializedName. I could write a custom TypeAdapter per container, as the school container apparently already has. For plain key renames that would be a lot of hand-written code that duplicates what field reflection does for free. I could also rename the Java fields to match the server keys, but keys like "Number of Units" and "Year Built" aren't valid identifiers. Renaming would also spread server naming through the conversion code. Annotations keep the mapping in one place.

Alongside this, I'm moving the string helper calls from text.StringHelper to util.StringUtils using the same method names. I still need to confirm that StringUtils.replaceAll treats its second argument as a regex with group back-references. The phone formatter depends on that. After non-digits are stripped, "(\\d{3})(\\d{3})(\\d+)" with "($1) $2-$3" should turn "713.555.1234" into "(713) 555-1234". Input with fewer than 7 digits should not match and should stay plain digits. I also need to confirm that defaultIfNull and isNotEmpty behave the same, so the fee and general-info maps keep skipping null or empty values and keep their insertion order.

There are some Gson specifics to think through. Missing int keys leave the default 0, which fits the documented rule that only a "favorited" value of 1 counts as bookmarked. Gson rejects a class where two fields map to the same serialized name, so I'll check each container for duplicates. Within this file they look distinct. Generic fields such as Map<String, List<ApartmentListingDetailsFloorPlanContainer>>, List<String> and double[] for "gps" should be handled by reflection from the declared field types. The private static nested classes have no explicit constructors. Gson should still instantiate them, but that's worth confirming in a test rather than assuming.

The same swap has to happen in the sibling containers, including the broker details and agent roster ones, and in any other model still importing json.JsonKey or text.StringHelper. Once no code refers to them, those imports can go. I'll search the project for leftover uses so nothing is half-migrated.

A test should build Gson the way the API client does, with the school type adapter registered. It should then parse a realistic apartment-details payload through to convertToListingDetails. It needs to pin down the snake_case keys ("price_min", "unittype_max", "baths_max"), the keys containing spaces in the general and fees sections, and "favorited" of 1 giving a bookmarked listing. It should also cover the floor_units map, phone formatting of a dotted number into the parenthesised form, and an empty fee being left out of the map. Similar coverage for the broker and roster containers would catch any container that was missed.